On the home screen, every time the favorites list is refreshed (for example after the fragment pauses and resumes), the favorites list gains another divider decoration, so the separators between rows stack up. Tapping a favorite twice quickly can also make the app try to navigate to the estimate screen twice, which can crash. The list should keep exactly one divider, and repeated taps on a favorite should open the estimate screen once without failing.

In HomeFragment the block that sets up home_recyclerViewFavorites runs on every refresh. It sets the layout manager and a new PlacesRecyclerAdapter2, and it also calls addItemDecoration with a fresh DividerItemDecoration each time. Replacing the adapter is harmless, but decorations accumulate, so after a few pause/resume cycles the list draws several stacked dividers. I'll guard the call by checking itemDecorationCount == 0 first, so the single divider is added once and later refreshes reuse it. Removing and re-adding would also work, but the guard is simpler and keeps the setup code where it is. Separately, onPlaceSelected calls findNavController().navigate directly. A second click arrives after the destination has already changed, so the action no longer resolves and navigate probably throws. Switching to navigateSafe, which the project presumably already uses elsewhere, should ignore that second call.

The tests should cover both cases. In the resume test I'll cycle onPause/onResume twice with a logged-in user, then assert that the adapter has one item and the RecyclerView has exactly one item decoration. In the click test I'll perform the click on the first favorite row twice and still expect a single navigation to estimateFragment carrying gym.place, along with the analytics event.